The helper classes are scattered across loose top-level packages such as lifecycle, toast, util, router, task and helper, and the app-wide preferences class has a name that only says "shared prefs". The utilities should be consolidated so that ExitAppManager and its neighbours import them from consistent app.helper and app.router locations. The preferences class should be renamed to reflect that it holds user settings, so the code is easier to navigate and maintain.

ExitAppManager imports AppActions from lifecycle, ToastUtils from toast and ActivityUtils from util. Other classes import the same names from still other places. One pulls AppActions from app.action and ToastUtils from app.util, and another pulls ToastUtils from toast. Because these locations differ, there is no single home for the helpers. I am moving AppActions and ActionRouter into app.router, and ToastUtils, ActivityUtils, ThreadHelper, EventLog, BookDao and NetworkUtils into app.helper. I am also renaming SharedPrefs to UserSettings. In this file that means updating three imports and three references: the local in the exit-count path that calls incrementAppExitTime, the local in getExitType, and the isAdFreeUser check in showRecommendDialog. Apart from these renames the logic stays the same, so the exit-count comment and behaviour are untouched.

Every other caller of SharedPrefs and of the moved helpers has to be updated in the same pass, or the build breaks. Those callers use getInstance(), getInstance(context), init(...) and from(...), so the renamed class must keep all of these entry points. I'm keeping local variable names like sharedPrefs and cacheDefaultPref as they are, to keep the change small. Comments that name the class, such as the one in PersonTop20View, need updating too. No behavioural test is needed beyond a full compile and a quick check that exit-dialog counting and the ad-free check still read the same stored keys.